StopsFragment's list setup is harder to read than it should be. A local variable carries the member-style `m` prefix (`mStopItemList`), and the layout manager is declared through the general RecyclerView type, so it has to be cast back to LinearLayoutManager just to enable smooth scrollbars. I want this tidied so the setup reads plainly, with the same list behaviour as now.

Today the fragment copies the values of the view model's placesData map into a new ArrayList and hands it to DragStopAdapter. The local holding that list is named like a field, mStopItemList, which invites confusion with real members such as mDragList. The layout manager is declared as RecyclerView.LayoutManager with an odd "physicsAware" name, then cast to LinearLayoutManager to call setSmoothScrollbarEnabled(true). Nothing needs the wider type. I'll declare it as LinearLayoutManager directly, drop the cast, and rename the local to stopItems. Once RecyclerView is no longer referenced, its import becomes unused and should go, provided nothing else in the file still uses it.

Behaviour must stay identical. The same list goes to the adapter with the same layout, grabber id and flag. getViewModel().setPlaces(adapter.getItems(), false) still follows, and smooth scrollbars stay on. The existing assumption that placesData already holds a value is left as it is. This fits the wider cleanup of fully qualified androidx names elsewhere. A test only needs to confirm that the stops list still shows its items and that the initial order still reaches the view model.